Favourite channels keep their "added" time as a bare millisecond number, while watch history now uses real dates. The favourites should carry a proper date, like films and series do, so the app handles timestamps one way everywhere, including cloud-sync snapshots.

Today `ChaineFavoriteEntity.addedDate` is a `Long`. The convenience constructor fills it from `System.currentTimeMillis()`, and the column declares a `CURRENT_TIMESTAMP` default. The movie and series favourites and the watch-history `watchedAt` are all moving to `java.util.Date`. Leaving channels on raw millis would make the sync snapshot code treat one favourite type differently. So I switch the field to `Date` and set it with `new Date()`, keeping the column default as it is.

Room cannot store a `Date` by itself. I still need to confirm that a type converter is registered on the database and what it persists, probably epoch millis. I also need to check whether the column's affinity changes, which would bear on the schema version or a migration.

Ordering depends on this field. `getFavoriteIds` sorts by `addedDate DESC`, and the new guide-order query falls back to `addedDate` after `displayOrder`. If the converter writes millis but a row ever gets the SQLite `CURRENT_TIMESTAMP` text default, the two forms would sort inconsistently. That needs a look.

The no-arg constructor still leaves `addedDate` null, so the converter must accept null.

A test should insert favourites through the entity and read them back with equal dates. It should also assert that the newest favourite comes first in `getFavoriteIds`.